In the head detail screen, the local variables that hold the values read from the launching intent use cryptic names such as Hname, Hcode, Hadd and Hmob. Their neighbours (area, phone, email) use plain names. This makes the method harder to read and maintain. I want clear, consistent names for these values, with no change to what the screen displays.

Inside Head_Detail, the code pulls a set of string extras from the intent ("name", "code", "add", "mob" and others) and pushes each one into its matching TextView. Four of these locals carry an unclear "H" prefix and abbreviations: Hname, Hcode, Hadd and Hmob. The rest, like area, phone and email, are named plainly. The mismatch makes it awkward to see which value feeds which view, for example that Hadd goes into addressView. I'll rename them to name, code, address and mobile, so each local matches the view it fills.

This is a local rename only. The extra keys stay as they are, including the short "add" and "mob", because whatever starts this activity probably sends those exact keys, and changing them would silently produce empty fields. The only other uses of these locals are the setText calls further down in the same method, and those get the new names too. There is no behaviour to test beyond checking that the screen still shows the same values after the change.